The HTTP client mishandles redirects. When a server on a non-default port returns a relative Location header, the client follows it on the wrong port. It also drops the response of the followed request. Separately, if WebClient configuration fails in the constructor, the error is silently swallowed. Redirects should reach the right address and return their result, and a bad configuration should fail loudly.

In the redirect branch, a Location value starting with "/" is turned into an absolute URL. The code concatenates the request URI's scheme, "://", the host and the header value, so any explicit port on the original request is lost and the request goes to the default port. After that, getWithReferer is called, but its result is discarded. The caller then falls through to whatever the method does after this block instead of getting the redirected page. I'll insert ":" plus getPort() only when getPort() is not -1. The authority part of the URI would also carry the port, but it can include user info, so building it from getPort keeps the change narrow. I'll also return the getWithReferer result directly.

In the constructor, the EnvironmentConfigurationException catch block is empty, which leaves webClient null and makes later calls fail somewhere far from the cause. Rethrowing it wrapped in IllegalStateException surfaces the error at construction. Tests should check that a relative redirect from a host with an explicit port keeps that port, that one from a host without an explicit port adds no colon, and that the redirected body is what the caller gets back.